The share option in the settings screen stores its Play Store link in a local variable named `sAux`, which says nothing about what it holds. I want the name to describe the value, so the share code reads clearly. The shared text and the share behaviour must stay exactly as they are.

The share handler in SettingActivity builds an ACTION_SEND-style intent. It sets the app name as EXTRA_SUBJECT and concatenates the Play Store details URL with getPackageName() into a local called sAux, which it then puts in EXTRA_TEXT. After that it sets the type to text/plain and wraps the intent in a chooser. The name sAux is unclear and tells a reader nothing, while the comment above it already says the value is a store listing link. So I'm renaming it to storeLink to match that comment. The same kind of cleanup is going on elsewhere, for example twoDown becoming startPosition in DownloadFragment.

This is purely a rename. The string expression, the extra key and the MIME type all stay the same, so nothing changes at runtime. The variable is only used in the putExtra call right after it is declared, so those are the only two spots to update. A test, if one is wanted, would only need to check that EXTRA_TEXT still ends in "?id=" followed by the package name.